StateGraphFromExecSuitesFlow no longer compiles. Its anonymous InSutRunnable implementations still override `run()`, but the interface now names its callback `runInSut()`. The graph-from-execution-suites flow needs to build and replay recorded test sequences inside the SUT thread again.

In two places the class hands an anonymous InSutRunnable to InSutThreadRunner.run with RunningMode.MONKEY, the context and the launcher. The first recognizes a NormalState and executes each action of the sequence. The second walks the action states through the context's Environment. Both declare `run()` with @Override. The abstract method on InSutRunnable is evidently called `runInSut()` now, so @Override fails and the anonymous classes leave the real callback unimplemented.

The fix is to rename both overrides to `runInSut()` and leave their bodies untouched. Keeping a `run()` alongside would not satisfy the interface. Changing the interface back would break whatever now relies on the new name. Other InSutRunnable implementations elsewhere probably need the same rename and still need a look. A test should confirm that replaying a suite through this flow still executes the sequence's actions inside the runner.